Clicking "Save defaults" in the line properties dialog changes unrelated chart preferences. The width, dash pattern, colours and the "use line colour" checkbox get written into settings that belong to other features, such as the call and status colours, the button colour and the pinned state of the sidebar. The button also checks its state against yet other settings, so it often stays enabled after saving. Guide-line defaults should be stored on their own and read back from the same place, so that saving them touches no other preference and the button disables once they match.

The `saveDefaultsButton` handler in `LinePropertiesDialog` writes the six dialog fields into `ChartDefaults` through setters that have nothing to do with guide lines. The line colour goes to `setCallColor`, the label colour to `setStatusColor`, the checkbox to `setSidebarPinned` and the text colour to `setButtonColor`. Width and dash pattern go to the generic `setLineWidth` and `setDashPattern`. Every save therefore overwrites the user's call, status and button colours and pins or unpins the sidebar.

The read side does not match the write side either. `updateOkState` compares the checkbox with `isShowDialogApply()`, though the save wrote `setSidebarPinned`. It compares width and dash pattern with `getDefaultLineWidth()` and `getDefaultDashPattern()`, not with what `setLineWidth` and `setDashPattern` store, unless those happen to share backing storage, which I'd need to check. The handler calls `updateOkState()` right after saving so the button disables, but `changedDefaults` reads different keys from the ones just written, so it can stay true. The colour normalisers `getLineColor`, `getLabelColor` and `getTextColor` also compare against the call, status and button colours. Whether a white or black choice collapses to null therefore depends on some other feature's setting.

I want guide-line defaults as their own group in `ChartDefaults`: line width, dash pattern, line colour, label colour, text colour and use-line-colour, with each getter and setter backed by the same stored value. Every use in this dialog should then go through that group. I could instead pick one of the existing pairs and make the setters and getters agree, for example writing with `setLineWidth` and reading with a matching getter. That still ties guide-line defaults to preferences other features own, so saving here would still clobber them. Separate keys remove that coupling.

Because the normalisers compare against stored defaults, their behaviour shifts with this change. `getLineColor` and `getLabelColor` return null only when the chosen colour is white or black and also equals the guide default. `getTextColor` returns its value unchanged when the label colour is non-null and neither white nor black. Otherwise it nulls the text colour when it equals the guide text default. After the change, a user whose call colour happens to be white will no longer see a white guide line turn into null. Only the guide default decides. That is the intended behaviour, but it means `updateOkState` and the save handler must read the same keys, or the normalised values and the comparisons drift apart again.

Outside this file, `ChartDefaults` needs the new accessors and persisted keys, with sensible initial values for users who have never saved guide defaults. Code that draws guide lines or opens this dialog probably reads the old getters for its initial values and needs a look so it uses the guide group too. I shouldn't remove the old call, status, button and sidebar accessors, since other features still use them.

A test should save defaults from the dialog and then check three things. First, the save-defaults button ends up disabled. Second, reading back each guide default returns what was entered. Third, the call colour, status colour, button colour and sidebar-pinned setting are unchanged. A second case should set a guide default to white, pick white in the dialog and confirm the colour normalises to null, while a white call colour alone does not cause that.